On the register screen, opening the shift can be silently undone. When the cashier opens the screen, it asks the server whether a shift is open. If the cashier opens the register before that answer arrives, a late "no open shift" reply overwrites the local shift, and the register looks closed again even though the OPEN is still queued to go out. The cashier's own action should always win over a server answer to a question asked before that action. A regression test should show that a register opened during the check stays open.

Right now the reconcile in CajaScreen returns early only if Outbox.hasPendingShift() is true when the reconcile starts. After that guard it launches a coroutine on app.scope, awaits app.api.openShiftOrNull(), and then calls Caches.replaceShift(fresh) with no further check. The comment there says a queued OPEN or CLOSE must win over the server until it drains. But that only holds at launch time. If the cashier presses open while the request is in flight, the OPEN is queued and the cached shift gets a local id, which the test expects to be -1. When the server's null answer comes back, replaceShift wipes it.

The fix is to check again once the answer is in. I capture `shift` before launching. After the await, I bail out if `shift !== before` or if Outbox.hasPendingShift() is now true. The identity comparison catches any local open or close that swapped the screen's shift object. The outbox check covers a queued action even where the object has not changed. I considered cancelling the reconcile job when the cashier opens, but that spreads the coordination across every action handler. Comparing before overwriting keeps it in the one place that does the overwriting. A late answer that arrives after the OPEN has already drained would also be dropped if `shift` changed. That is acceptable, because the next reconcile picks up the server's state.

For the test I need a real race, so it needs a server that holds the shift request until told to answer. I plan to use a TestData.HoldingServer on "/api/v1/shift" with `release` and `answered` latches. Other tests in the project probably have FX helpers like startApp, fx, nodes, waitFor and texts, which I import from TestData. I should check that HoldingServer already exists there or add it alongside. The test signs in as admin and waits for a "Full sync finished" log line, using a Log listener that counts down a latch. Then it points ConfigStore.serverUrl at the holding server, fires the apertura nav button (which starts the check), and fires caja.abrir before releasing.

The test should pin down three things: Caches.shift()?.id is -1 right after opening, it is still -1 after the late answer has been served and the FX queue has drained, and Outbox.hasPendingShift() is still true. Because `answered` counts down when the server responds, not when the coroutine finishes, I add a short sleep and an empty fx call before asserting. The app is stopped on the FX thread and the holding server is closed in a finally block so that a failure does not leak them.